The Robolectric tests in MatchesTest and several sibling test classes refer to some classes by fully qualified name inline, for example android.app.Dialog and org.robolectric.shadows.ShadowDialog.getLatestDialog(). This breaks with the import style used everywhere else and makes long test methods harder to read. The test sources should use ordinary imports and short class names, with no change to what any test checks.

In MatchesTest, the last test stops DataServer, taps a visitor row and opens a profile. Each time it fetches the latest loading dialog, it writes android.app.Dialog and org.robolectric.shadows.ShadowDialog in full, three times over: for the loading, team and results dialogs. The file already imports ShadowAlertDialog and ShadowToast from the same package, so the long names come from inconsistent habit, not from any clash between names. I plan to import android.app.Dialog and org.robolectric.shadows.ShadowDialog and shorten those three statements. The until(...) waits and their conditions stay as they are.

Before importing Dialog I need to confirm nothing else in the file imports a different class named Dialog. A DialogFragment or a dialog class from the app's own dialog package would be fine as long as it isn't literally named Dialog. A clash would be a compile error, so the build will catch it. The same cleanup applies to the other test classes. FavouriteTutorialTest gets Robolectric, ConnectivityManager and Dialog imported. NewsVideosTabletTest gets ReflectionHelpers and JsonArray. NewsVideosTest gets SystemUtils and ShadowLog.

NewsVideosTest and HomeDrawerTest both repeat the same steps: cover Home with a news list, then go back. I'll move that into one TestSupport helper. It will also run executePendingTransactions after going back. Current callers either call popBackStackImmediate, which already acts at once, or go on to poll, so settling the fragment manager should be harmless. This is a refactor, so no new test is needed. The existing tests have to compile and pass unchanged.